Robolectric tests in this app leak open screens from one test into the next. Activities that a test leaves alive keep their observers registered on the app's LiveDataBus, which outlives each test's Application. They then react to later tests' events and make those tests flaky. Each test should start clean.

Today AppStartTest, like the other Robolectric test classes, drives activities through ActivityController and often leaves them resumed or stopped when the test ends. Robolectric resets the Application between tests. The LiveDataBus is probably static, though, so it survives that reset, and the observers of those leftover activities stay subscribed. A later test that posts an event then wakes screens from an earlier test. That can send extra requests, for example unread counts, or touch stale state. Adding teardown to each test class by hand would be error-prone. Instead I want one shared JUnit rule that ends every activity the lifecycle monitor still tracks, walking it down the lifecycle the way the system would: pause if resumed, stop if started, then destroy.

Each test class needs the rule as a field. In AppStartTest that means the Rule and TestRule imports and a single field. Beyond that, only one AccountTest test changes: after login it also waits for the two unread calls. With the rule in place, tests that count server calls can assert exact call sequences, such as the two unread calls after login, without noise from screens a previous test left open.